The settings module's ActivityLauncher is still wired to the old login navigator interface. Elsewhere the app now looks up the account service instead. Startup should register ActivityLauncher as that account service, so login requests from any feature open our login screen rather than the default handler.

Today ActivityLauncher implements LoginNavigator from app.feature.main.services. Its login(context, reason) ignores reason. It calls the default launchLogin helper on the shared LoginNavigator.holder instance, passing the context and no intent block. The rest of the app is moving to AccountService in app.services, and the registrant lambda now stores the launcher under AccountService.class. So the launcher has to implement that interface, or the registry lookup would hand back the wrong type. I keep the behaviour the same: reason stays unused, and the call still goes through the holder's instance with the same default arguments (null, 2, null). The helper and the holder change, to AccountService.NavigationServiceHelper.launchLoginDefault and AccountService.holder.

The comments in AttributionRegistrant and AttributionRegistrantLambda need the new name too. The remaining login and logout overrides probably just need a look to confirm their signatures match AccountService. A test should check that, after startup, AccountService.holder.getInstance() is an ActivityLauncher.